When a view is moved from one superview to another within the same window, it ends up no longer registered with that window. For example, looking it up by its key token returns nothing. Moving a view between superviews in one window should leave it registered with the window.

Right now `detachSubview` reads `subview.rootLayer.getWindow()` before calling `subview.removeFromSuperview()`. That removal runs the full detach sequence, including window detach, so the subview is unregistered from its old window. The caller then gets back the window the subview had before the removal. When the old and new windows are the same, the caller probably treats the move as a no-op for the window and skips re-registering. The subview is then left unregistered. Reading the window after `removeFromSuperview()` returns what the subview is really in at that point, which is null once it has been detached. The "will move" setup then registers it again.

The fix is to move the read and update the javadoc `@return` to say the value is the window the subview is still in after removal. I still need to check how callers of `detachSubview` use the returned window, to be sure null means "needs attaching". A test should add a view to one superview, move it to a sibling superview under the same content view, and assert that `window.findViewFor(moved.getKeyToken())` returns the moved view.